When the reader walks a log backwards and a line break sits right at a chunk boundary, the break is lost and two lines come back merged, or a line comes back wrong. Line endings should be recognized wherever they fall relative to chunk loads, so every line comes back intact.

In readLine, an outer while(true) loop reloads the buffer when bufferIndex runs out. An inner loop then scans backwards, recording the last line-ending byte in lastEnding and whether it has hit the ending of the next line in ending. The trouble is that both variables are declared inside the outer loop, so they are reset every time a new chunk is loaded. If a CR or LF is seen at the edge of one chunk and the scan goes on into the previous chunk, that state is gone. A CRLF split across two chunks, or a break sitting at the chunk's start, is then missed.

The fix is to declare lastEnding and ending once, before the outer loop, so they last for the whole call and reset only for each new readLine. I'd rather do this than add special-case code at the reload point. A test should put a CR/LF or a CRLF pair exactly across a chunk boundary and check that each line comes back separately and correctly. I should also check that nothing in the reload step relies on the old per-chunk reset.